Composable lambda classes currently implement a separate two-argument interface, O1.e_2 with method h, and many also implement Function2 alongside it, forwarding h to invoke. This duplicates every entry point. All of them should be plain Function2 implementations with a single invoke body, so callers and readers deal with one standard callable type.

AccountListLambda implements only O1.e_2. Its h(obj, obj2) casts obj to J.p_2 as the composer, reads obj2 as an Integer, re-invokes ComposeUtils.AccountList with the captured accounts, selected and onSelect, passes J.d_2.V(changed | 1), and returns Unit. Classes such as DocumentContent and NotebookUsageText implement both interfaces and keep an h that just calls invoke. That second interface adds nothing but an extra name for the same call. I will make AccountListLambda implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. Keeping O1.e_2 and adding a bridge would only bring back the duplication the other classes are losing.

Anything that still types these objects as O1.e_2 or calls .h will break. So every call site and the interface itself probably need a look, including s_2 and SyncIndicator, which change the same way. A test should confirm that invoking AccountListLambda through Function2 still calls AccountList with changed | 1 and returns Unit.INSTANCE.